The preview layout config has a field called `rightMargin`, but nothing uses it as a right margin. The preview layout helper treats it as the minimum height of the top area. It adds status-bar height on top of it, subtracts it when working out the remaining preview height, and uses it to split spare height between the top and bottom. Anyone reading or configuring the preview is misled by the name. The field should be named for what it means, the minimum top height. Layout results and the 20dp default must stay exactly as they are.

Today `getTopHeight` starts from `previewConfig.rightMargin`, and a comment explains that this is the minimum top height on every screen. It then adds the status bar height on full-display screens. The preview height calculation subtracts `rightMargin` along with `bottomPadding`, insets and the top fragment height, and returns the result only when it is positive. `getExtraHeight` computes the ratio `bottomPadding / rightMargin`. It then splits the remaining bottom height so the top gets `extraHeight * rightMargin / (rightMargin + bottomPadding)`. The debug log in `getTopHeight` already prints the value as "minTopHeight". So the code knows what the value means, and only the field name disagrees.

I will rename the field itself instead of adding a separate minimum-top-height field beside it. A new field would leave `rightMargin` as a dead, misleading parameter with the same 20dp default. It would also raise the question of which one wins. I will rename the constructor parameter in `PreviewParamConfig` to `minTopHeight`, keep its `DimenUtils.dpToPx(20f)` default, and replace every read in this helper. The comments in `getExtraHeight` and `getTopHeight` should also speak of the minimum top height, so the algebra note still matches the code.

Anything else that reads `rightMargin`, or passes it as a named argument when building a `PreviewParamConfig`, will stop compiling. I still need to search the project for those callers and update them. A layout that really wanted a right margin from this field would probably be a misuse worth looking at, not something to preserve. None of the arithmetic changes, so behaviour at the edges stays as it was. A non-positive height still falls through to the zero path. A zero value for the field still makes the ratio in `getExtraHeight` divide by zero, just as before. The rename neither fixes nor worsens that.

A test should check that the results do not change. With bottom padding 100, minimum top height 50 and 300 px of extra height, `getExtraHeight` should give a ratio of 2 and a top share of 100. `getTopHeight` should return the configured minimum on a non-full-display, non-fullscreen config. The preview height should shrink one-for-one as the minimum top height grows. The default config should still produce a 20dp minimum.